In the reward dialog, the ad view's top margin is meant to be 207.5 dp, but on most devices it comes out at the wrong size. Similar margins and logo sizes in other dialogs and screens are off the same way. Layout should match the design on every screen density.

When the ignore text is hidden, QfqRewardV2Dialog sets adView's topMargin from ScreenUtils.pxToDip(this, 207.5f). That call converts in the wrong direction. It treats 207.5 as pixels and returns a dp count, but layout params want pixels. So the margin shrinks on high-density screens instead of scaling up. The fix is to call ScreenUtils.dipToPx with the same value, and to do it in both branches that hide ignoreText. The branch that sets the ad code also sets this margin.

The same wrong conversion appears elsewhere: status-bar offsets plus 8, logo heights of 20 with margins of 4, the checkin button margins, and the popup argument in GarteVexFragment. Those all switch too. Comments that mention pxToDip need updating as well. I will keep the existing casts and call sites as they are. A test should check that on a density-3 device the margin is about 622 px, not about 69.